Looking up a cached voucher or offer by id can come back empty, for example before the purchase result is stored locally. Screens built on these lookups, like the purchased-voucher screen, should wait for a real value rather than fail or show nothing.

In PurchasedVoucherViewModel, `_voucherFlow` maps the saved "voucher_id" through `flatMapLatest` into `rewardsRepository.getCachedVoucherById(id)`. It is declared as a non-null `Flow<VoucherWithOfferAndClimatePartners>`. The repository lookups probably now emit null when the row isn't cached yet, which is also likely when the id is still the default 0. If so, this declaration no longer type-checks.

I'd rather add `filterNotNull()` after `flatMapLatest` than make the public `voucherFlow` nullable. That way the UI keeps a non-null stream and simply waits for the voucher to appear. The same reasoning applies in OfferPurchaseResultViewModel, before `map` reads the climate partner. In OfferDetailsViewModel, each `offerFlow.first()` becomes `filterNotNull().first()`, so it suspends until a real offer arrives. One edge case is that a voucher that never appears leaves the screen waiting forever. A test should pin down that null emissions are skipped and that the first non-null voucher is delivered.